The settings screen and several other screens (push-link, bridge list, group icon chooser) look up their views through a separate `ViewIds` holder instead of the generated resource ids in `R.id`. That leaves two sources of truth for view ids. If a layout id is renamed or removed, the mismatch shows up only at run time, as a null view or a wrong row being matched, and not at build time. I want every lookup and every click dispatch in these screens to use the layout's own ids, so that the compiler catches broken references and the helper can stop being used.

In `SettingsPresenter.onRowClicked`, the clicked view's id is compared in turn against `ViewIds.settings_my_hue`, `settings_hue_bridge`, and so on through `settings_power_on_behavior`, and each match triggers a navigation or an activity launch. The clicked views come from `SettingsUI`, which also fetches them with `ViewIds` constants. Routing works only while every `ViewIds` value equals the real layout id. Nothing in the type system enforces that, so a drift would quietly send a tap to no branch at all. The generated `R.id` fields are the ids the inflated views actually carry, so comparing against them removes the indirection.

I'm switching each comparison to the matching `R.id` field and keeping the branch order, the portal-logout check on `settings_my_hue`, and every destination exactly as they are. `R` is already imported, so only the `ViewIds` import goes. I could keep `ViewIds` and re-point its constants at `R.id`, but that keeps the second place to maintain and gains nothing. Since these are plain `if`/`else if` comparisons rather than a `switch`, non-final resource ids in a library module are not a problem here.

The same replacement has to happen in `SettingsUI` (the clickable-row list, the visibility toggle for power-on behaviour, the badge casts), in `PushLinkUI`, `BridgeListFragment` and `GroupIconChooserActivity`, and probably in more screens that still import `ViewIds`. After that I still need to check whether anything references `ViewIds` at all, and only then can it be deleted. Each `R.id` name must exist in the corresponding layout, and the build will confirm that. A test should click each settings row and assert that the expected navigator call or intent happens, including both outcomes of the logged-out check for `settings_my_hue`.